The settings listeners are hard to read and maintain. The web-version listener says it implements Preference.c_2 and overrides a method called a, and its null checks go through Intrinsics.e and Intrinsics.d. Nobody can tell from those names which preference callback this is or what the checks do. The same unclear names run through the other settings listeners. I want these classes to use the standard androidx preference and Kotlin runtime names, so the code is readable and clearly tied to the real callbacks. Validation and every other behaviour must stay exactly as they are.

WebVersionChangeListener validates the web version the user types into settings. A null value skips validation and goes straight to the restart prompt. A String is first matched against an optional v/V-prefixed three-part version pattern. If that fails, it gets a second try against an optional mr- prefix followed by digits. Both patterns are fully optional, so an empty string passes. The logic is fine. The trouble is that the interface is named Preference.c_2, the override is named a, and the guards are Intrinsics.e and Intrinsics.d. It is unclear what any of these mean without cross-referencing the library.

From the signatures I can match them up. a(Preference, Object) returning boolean is the change callback of Preference.OnPreferenceChangeListener, so the override becomes onPreferenceChange. Intrinsics.e takes a value plus a parameter-style label, so it is checkNotNullParameter. Intrinsics.d takes a value plus an expression label like "Pattern.compile(pattern)", so it is checkNotNullExpressionValue. I am renaming to the real API names rather than only adding comments. Comments would leave the class tied to names that readers cannot look up, and the override would still not say which callback it fulfils.

The click listeners in the same package have the same problem, so I am fixing them together. DevModePreferenceListener, ClearCachePreferenceListener and AboutPreferenceListener move to Preference.OnPreferenceClickListener and onPreferenceClick. Their launch calls become kotlinx.coroutines BuildersKt.launch, using the lifecycle scope or the view-model scope. In AboutPreferenceListener, the StringBuilder helper becomes a plain constructor, the margin trimming becomes StringsKt.trimMargin, and the dialog's s becomes show. ListPreferenceClickListener moves to PreferenceManager.OnDisplayPreferenceDialogListener with getTitle, getEntries, findIndexOfValue and getValue. Every return value and branch stays as it is: the about and dev-mode clicks still return false, and clear-cache still returns true. Other callers of these renamed members probably need the same treatment, and I still need to check them.

Tests should pin down that behaviour does not change:
- v1.2.3, V1.2.3, 1.2.3, mr-123, MR-7, 123 and the empty string are accepted.
- 1.2 and a bare mr- are rejected.
- A null value still goes straight to the restart prompt.
- Each listener is accepted by the matching androidx setter and is actually invoked when the preference changes or is clicked.